SessionConfigs initializes its integer fields (app platform type, config app type, control channel transport, stream mode) with bare numbers such as 0, 5, 1 and 1. Readers must rely on a trailing comment or outside knowledge to know what each number means. The defaults should instead be expressed by their named meanings. The runtime values should not change, and the class documentation should describe the defaults the same way.

Today SessionConfigs defaults appPlatformType to 0, configAppType to 5, controlChannelTransport to 1 and streamModeType to 1. Only streamModeType has an inline note saying it is CAPTURE. The KDoc also explains that "its default of 1 matches StreamModeType.CAPTURE". That pairing of number and comment can drift apart silently. Nothing in the type system ties an Int field to its set of allowed values. The same cleanup is going on elsewhere: the XMSEventCoordinator assignment of 8, the HealthEvent defaults, and the health and event listener adapters all move to named values. This class should match.

I'll point each default at its named value: AppPlatformType.UNKNOWN, ConfigAppType.STREAMING_SDK, ControlChannelTransport.BTC and StreamModeType.CAPTURE. The fields stay Int. Switching them to enums would ripple into every caller and serializer that reads or writes raw ints, which is out of scope here. The doc comment gets shortened to say the field defaults to StreamModeType.CAPTURE.

I still need to confirm that each of these constants resolves to exactly 0, 5, 1 and 1, so behavior is unchanged. I also need to confirm they are importable from this package. A small test that constructs SessionConfigs() and asserts those four numeric defaults would pin this down.